ApiImpAdconfig builds its Retrofit client with a full copy of the setup that ApiImpForWord also contains: base-URL slash handling, a plain OkHttpClient, Gson and the RxJava 2 adapter. The two copies can drift apart. Both clients should be built the same way from one place, with the base URL the only thing that differs.

Right now the ApiImpAdconfig constructor reads ApiConstant.BASE_ADCONFIG and adds a trailing "/" if the URL lacks one. It then builds a Retrofit with a new OkHttpClient, GsonConverterFactory and RxJava2CallAdapterFactory. ApiImpForWord does the same thing for BASE_URL_FORWOED. I want one builder that takes the base URL. The plan is to pull ApiImpForWord's builder out into a package-private static method, retrofit(String base), and have ApiImpAdconfig call it with BASE_ADCONFIG. That leaves ApiImpAdconfig needing only the Retrofit import.

I'm not adding a shared OkHttpClient or a new factory class. That would change behaviour, and each singleton still creates its own client, as it does today. Both classes are in com.fenritec.common.api, so package visibility is enough. The trailing-slash normalisation has to travel with the shared method so BASE_ADCONFIG is treated the same as before. A test should check that the adconfig Retrofit's baseUrl ends with "/" whether or not the constant already has one, and that it still produces the RxJava 2 call types that ILoginService probably relies on.